The Alsalor plan-change confirmation screen has fallen out of step with the shared code it depends on. The light base screen, its session callbacks, the confirmation view model, the confirmation start screen, the plan-change response, the business-error result and the document-number formatting helper now have different names, packages and property-style accessors. As a result this activity no longer builds. It needs to be brought in line with those current APIs. Its behaviour must stay as it is: what the screen shows, the success and error routing, and the face-login identifier it sends.

Right now the activity builds an `AlsalorConfirmationViewModel` through a factory, passing `repository` and `planTracker` as named arguments. It starts `fetchConfirmationStatus()` before it sets any content, and then renders `UpsellingConfirmationStartScreen` inside `setScreenContent`. That screen gets its status, its plan from `getPlanAvailableDetails()`, and a customer number taken from `getSession().line.number`. On success it casts `state.data` to `PlanChangeResponse` and reads `getExternalId()`, `getTecoOrder()` and `isSubscribedAutoDebit()`. On a business error it reads `state.data.code` and `message`. In the session callback it initializes the view model with `currentSession.account`. For the face-login flow it builds the identifier with `CaptureParameters.padDocumentNumber`, and it calls `closeFlow()` whenever it cannot continue.

The cause is that the surrounding modules have moved on. The sibling activities for roaming confirmation, OTP disclaimer and payment in progress are being updated in the same pass. They now use `showBaseScreen` in place of `setScreenContent`, and `lightBaseActions` in place of the older per-screen callback names. They also read plain properties instead of getters. This file has to follow that shape, or the project does not compile.

So the work here is a mechanical re-targeting, with no redesign. I use these names: the view model constructor parameters `model` and `interactor`, the property `planAvailableDetails`, and `session.currentService.serviceId` for the number shown. The screen lives in its new package as `AlsalorConfirmationStartScreen` and takes `alsalorStatusResponse`, `serviceId`, `lightBaseActions` and `alsalorConfirmActions`. Common actions go to `handleLightBaseActions`. The response is read through `externalId`, `tecoOrder` and `isSubscribedAutoDebit`, and the business error through `state.businessError`. The session now gives `postLogin` for initialization and `customer` directly. `padDocumentNumber` becomes a top-level import from `formatting`. I could keep thin adapters with the old names, but that would hide the migration the other screens are already making.

Some things need care. The `closeFlow()` calls become `finish()`. If `closeFlow` did more than close this one activity, for example clearing the back stack of the whole flow, behaviour could change, so that still needs a look. The customer number used to come from the line and now comes from the current service's `serviceId`. These should be the same value, but I should confirm that against the session model. The existing comment still says a loaded line is required, and it may now need rewording. The unchecked cast of `state.data` to `PlanChangeResponse` stays as it is. I am not changing success handling in this pass. The ordering rule stays: `initialize` runs before `init()`, because the screen reads the plan and session from the view model.

The face-login identifier must not drift. It is still "AR" plus the document type, the padded document number and the gender, lowercased with `Locale.ROOT`, and sent together with the GUID from the intent extra. Only the source of the helper and of `customer` changes. `openSuccessScreen` still passes `planAvailableDetails` along with the three response values to `AlsalorSuccessActivity.createIntent`.

A test should pin down several things. The VU-flow identifier string for a known document type, number and gender must keep exactly the current format. A success state must open the success activity with the external id, teco order and auto-debit flag from the response. A business error must reach `openErrorScreen` with its code and message. When the session check fails, the activity must finish. The screen should also show the service id as the customer number.